The map listeners pass bare integer literals to Android APIs. They use 0 for toast duration, and elsewhere 0 for view visibility. A reader has to know, or rely on a comment, that 0 means a short toast or visible. Use the named framework constants instead so the intent is readable without extra comments.

In this listener, onClickMapPoi ignores a null POI. For a non-null one it toasts strText and animates mapController to geoPt. onMapLoadFinish toasts "地图加载完成". Both calls pass 0 as the duration, and a separate comment explains that 0 is LENGTH_SHORT. The value is correct but opaque, and the comment exists only to make up for it. Replacing 0 with Toast.LENGTH_SHORT keeps the behavior the same and makes that comment redundant, so I drop it and keep the one about null taps and animation.

The same pattern shows up in WorkDetailMapListener, which gets the same two substitutions. The location callback calls mapLayout.setVisibility(0), which should become View.VISIBLE and needs the android.view.View import. Other files probably carry similar literals and still need a look. Nothing observable should change: a test, if any, would only confirm that toasts still appear briefly and the map still animates on POI taps.